The toolbar field in BaseActivity is documented as the screen's title bar, used for status-bar padding, but the base class never fills it, so subclasses get null unless each one assigns it by hand. Screens whose layout has a toolbar view should get it automatically. Separately, the login messenger token should not be reachable from outside the base class.

Right now initViewDataBinding inflates the layout through DataBindingUtil.setContentView and then sets up the view model, but nothing assigns toolbar. Any status-bar padding that relies on it probably sees null unless a subclass remembers to set it. Since BaseActivity is generic over V extends ViewDataBinding, it can't reach a typed binding field for the toolbar. So just after setContentView I look the view up by resource id name, using getResources().getIdentifier("toolbar", "id", getPackageName()), and pass that to findViewById. Layouts without a toolbar id, or with no such id in the project at all, give 0 or no match, which leaves toolbar null. I note that null case in the field's Javadoc so callers check for it.

I'm also making TOKEN_LOGIN private. Before doing that I need to check that no other class reads it. A test should confirm that toolbar is non-null and is the right view for a layout that has a toolbar id, and null for one that doesn't.